When the project module is off, clicking "Endre Prosjekt" on the order's information tab opens a dialog that shows no project form. Its only control is a save button, which reloads the project record and saves it unchanged. The user cannot see or edit the project at all. The dialog should show the order's project so it can be edited, and saving should store those edits.

In the non-project branch, the action builds a StandardDialog and adds only an AbstractSaveAndCloseAction. Inside that action a new formProsjekt is created, the record is loaded with data.hente(4, prosjektid), and lagre() is called right away. The form is never placed in the dialog, so nothing is displayed, and the save is just a round trip that reloads the record and writes it back. The comment above the branch describes exactly this, and it needs rewording to match the new behaviour.

The fix is to build the formProsjekt before the button is added. I call activate() on it, load it with hente(4, data.getHodeModel().getProsjektid()), and put it in the dialog with setView. The button then captures that same final instance and calls lagre() on it, so whatever the user typed is what gets saved. I am not sure activate() is the right initialisation call for formProsjekt and need to check. The project branch skips opening when the order's project id has no matching prosjekt row. It is unclear how hente behaves in that case, so that needs a look. A test should show that a field edited in the dialog is persisted after "Lagre og lukk", and that the form displays the order's project.